The intro screen's page-change listener is not written against ViewPager2's own page-change callback. It extends a base type with an unclear name and overrides methods named a, b and Ɋ, so it is hard to tell which pager event each handles. It also reads the fragment's interactivity and sets the page indicator in forms that no longer match those classes. I want the listener to use the standard ViewPager2 callback and the current intro fragment and indicator APIs. Its behaviour must stay the same: users are held on a page until it is interactive, and the indicator and position follow the pager.

Today IntroPageChangeListener extends androidx.viewpager2.widget.I_2 and overrides a(position, positionOffset, positionOffsetPixels), b(position) and Ɋ(state). The parameters match ViewPager2.OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged one to one. The bodies already use ViewPager2.SCROLL_STATE_DRAGGING, activity.pagerAdapter.types and activity.currentFragment, so they assume the real pager. The fix is to extend ViewPager2.OnPageChangeCallback and give the three overrides their real names. I considered keeping the odd base and adding a thin adapter in front of it. That would keep a type nobody can read in the middle of the intro flow, so I am not doing it. Renaming the overrides is enough because the logic inside them does not change.

Two call sites also have to follow their targets. IntroFragment declares isInteractive() as an open function that returns true by default. Both the scroll check and the forward check in onPageSelected therefore need the call form. The indicator is set through setCurrentPos(position), and I am switching it to the currentPos property. I still need to check that the indicator class exposes currentPos as a settable property. I also need to check where IntroActivity registers the listener, since it must now be passed to registerOnPageChangeCallback. Probably nothing else there changes.

The edge cases are the existing ones, and they must survive the rename. When fragments is empty, onPageSelected returns early. A forward move past a fragment that is not interactive goes through scrollToPage, and currentPosition is left at its old value. Only a drag that starts on the last page and ends idle while moving forward reaches goToNextPage. A test should cover each of these. It should select a forward page while the previous fragment reports isInteractive() false, and check that the pager goes back and currentPosition does not change. It should select an interactive page and check that currentPos on the indicator and currentPosition both update. It should also drive the drag-then-idle sequence from the last page and from an earlier page.